The zone error sheet's view model relies on helpers with unclear names, such as b.f, c_2.f and e.a from the nh and rxkotlin packages, plus a subscribeOnSuccess helper. This makes it hard to tell what kind of streams it holds or how they combine. I want it written against the ordinary RxRelay and RxKotlin APIs so it reads plainly. Its behaviour must stay the same: replay the submitted zone error, fire dismiss once, and pair the zone with the restricted-city flag.

Today ObneZoViewModel keeps three streams built from helpers whose names say nothing. Use makes their roles fairly clear. obneZoSubject and viewStateSubject are read with accept and firstOrError and should hold the latest value, so they are behaviour relays. dismissSubject only signals and should not replay, so it is a publish relay. The combining call e.a takes observeRestrictedCity() and obneZoSubject.firstOrError() and yields a pair that is destructured into (restrictedCity, error), so it is a zip of two Singles. I'll use BehaviorRelay.create, PublishRelay.create and Singles.zip directly rather than keep wrappers. They are the standard types the rest of the project probably already uses, and wrappers would only keep the names unclear. For the subscription I'll use subscribeSingleSource from app.result instead of subscribeOnSuccess. I still need to check that it handles success, and errors, the same way the old helper did, and that observeRestrictedCity really returns a Single so Singles.zip compiles.

The io and main-thread scheduling, disposeOnPause and the error!! inside ViewState stay as they are. One edge case worth keeping: because obneZoSubject replays, a zone submitted before the subscription (or before a resume after pause) is still picked up by firstOrError. The map screen now imports ObneZoDialogFragment from the obnezo package and the ObneZo enum from the shell package, so those references need a look too. A test should submit a zone with trampoline schedulers and assert one ViewState that carries that zone and the contract's restricted flag. It should also check that dismiss does not replay to late subscribers.